The message screen's list wiring uses a recycler view binding call whose name no longer fits what it does, or that is being renamed across the project. The screen should keep initializing and re-initializing its session list exactly as now, using the recycler view's current method.

In MessageFragment, onViewCreated wires the recycler view to the presenter's adapter and a new SessionAdapter, then adds the MessageTopHolderView header. A later path, after an early return guard, calls resetLoadState and then repeats the same wiring. Both places use bindLoader. The recycler view class is probably changing its public API so that this combined adapter-plus-loader setup is called setup. Every caller has to follow, or the build breaks. Here that means exactly these two call sites, with the same arguments.

I'll only rename, and leave the arguments and call order as they are. In particular, resetLoadState still runs before re-setup on the refresh path, and the header is still added after the initial setup. I'd rather not add a forwarding alias in the view class. That would keep two names for one behavior. Other fragments using the same view probably need the same rename, and I still need to check them. A test should confirm the list still loads sessions and still shows the header, both on first show and after the refresh path.